The data-binding classes build their view arrays through a static helper on ViewDataBinding whose one-letter name, i, says nothing about what it does. The constructors should call it by its descriptive name, mapBindings, so that they read clearly and behave exactly as before.

The public constructor of ItemEmojiRecentlyViewBindingImpl passes the root view, a slot count of 2, a null includes argument and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor. The comment explains the count: it covers the root in slot 0 and tvMessage in slot 1. Nothing about that mapping is wrong. The problem is only that the callee's name is unclear. I want the call to read as ViewDataBinding.mapBindings with the same four arguments in the same order, so the slot contents stay as they are.

I could keep i as a thin alias that delegates to mapBindings. That would leave the unclear name alive for every caller, so I would rather rename at each call site. Many sibling binding classes make the same call with their own counts, and some pass sIncludes instead of null. Every one of them has to move in the same change, or the build probably breaks once i goes away. A test should inflate this layout and check that the binding constructs with tvMessage set. A full compile should confirm that no remaining caller still refers to i.